Now that the splash screen starts the content update check, the splash can still move on to the home screen on its normal timing while the updater is busy with something that must finish first. This happens when bundled content cannot be copied, when this app version is blocked (including a blocked user who cannot reach the update list), and when downloaded content packs are about to be installed before a restart. The user may briefly land on home, or see the message on the wrong screen. In these cases the splash should stay put until the updater's message or restart takes over.

In ContentUpdater, each fatal or restarting path runs without any say over the splash. When copyBundleAssetsToInternalStorage throws an IOException, in either of its two call sites, the code pops MsgBox with appInitFailed and kills the app after the click. When the current version appears in the blockAppVer array, or the stored blockApp preference matches the version while the list cannot be fetched, it calls FMA.endApp. When the last content pack has been downloaded, it calls installContentPacks(verNow + 1, verTarget), which probably ends in a restart. The splash, meanwhile, probably keeps counting down and hands off to home regardless.

The splash already exposes a static SplashActivity.splashStatus with a SplashStatus enum that includes HOLD and TIMING. The least intrusive fix is to set it to HOLD at each of these points, just before the message or install call. The alternative would be a callback from ContentUpdater into the activity. But the updater only has a Context, and it runs from a Handler callback, so a shared status the splash already reads fits better. I still need to check that the splash honours HOLD both when its timer fires and when it is about to navigate.

On ordering, HOLD has to be set before MsgBox.pop or FMA.endApp. If it comes after, the splash could slip through in between. In the download loop, HOLD belongs only in the branch where no further packs remain, not while verDownloading is still being incremented. The ordinary paths, including a successful check with nothing to install, leave the status untouched so the splash proceeds as before.

Because splashStatus is static, it carries over between Robolectric tests. LegacyTest should therefore reset it to TIMING for each simulated new process, along with copying bundled content, reading FMA.content and clearing FMA.exitCode. ContentUpdaterTest should start the splash through the Navigator and wait for the splash to be started again with a MsgBox extra. It should then check the install message text, the new contentVersion.txt and the installed www files. After the OK click it should confirm that HomeActivity is started, and the blocked-version case should show its dialog rather than reaching home.